The routing callbacks in GetAddress use misleading parameter and variable names. The exception passed to onRoutingFailure is called arrayList, the route list is called arrayList, and a local variable is named Route like a type. The names should say what the values are, so readers aren't confused.

In onRoutingSuccess, the list of com.directions.route.Route objects is named arrayList. Each element is pulled into a local called Route, which shadows the class name in capital form and reads like a type reference when calling getPolyOptions. In onRoutingFailure, the RouteException parameter is also named arrayList, which is plainly wrong for an exception. None of this changes behavior, but it makes the routing code harder to follow and easy to misread.

I'll rename the list to routes, the loop variable to route, and the exception to e, following Java conventions. These are pure renames inside method scope. Parameter names aren't part of an override's signature, so the listener interface and its callers need no changes. The loop, the polyline color and the addDestinationMarker call stay exactly as they are. I'll confirm the rest of each method body doesn't still refer to the old names. There's no behavior to test beyond checking that the code compiles and routes still draw.